Comment rows in the list sometimes look wrong after scrolling. A top-level comment can show up indented like a reply, and a row can show another user's avatar or switch to the wrong one after loading. Each row should always show its own indentation and avatar.

In bindView, when a comment is a reply, I set a left margin of 40 on the item view's MarginLayoutParams. Nothing sets the margin back when the condition is false. Because RecyclerView reuses views, a holder that last showed a reply keeps its 40 margin when it is rebound to a top-level comment. The fix is to add an else branch that sets the left margin to 0 and leaves the top, right and bottom margins as they are. I prefer explicit branches in bindView over resetting in unbindView, because bindView then fully decides the margin every time.

The avatar problem has a similar cause. unbindView puts back default_user_image, but the Glide request that loads the author image is probably still running and can finish later on the reused view. So before setting the placeholder I call Glide.with(App.context).clear(holder.vAuthorImage), which cancels the pending load. A test should bind a reply, then rebind the same holder to a top-level comment and check that the left margin is 0. It should also check that unbinding leaves only the default image.